When the alignment is configured to use a score matrix file and that file is missing or unreadable, configure() only prints a stack trace and carries on. The scoring table stays whatever it was before, possibly none, so alignment later runs with stale or absent scores. A bad matrix file should stop configuration with a clear error.

Right now configure() in QuadraticSpaceAlignment calls setScoreValues(config.getMatFile()) when isUseFile() is set, and catches both FileNotFoundException and IOException just to print them. Execution then falls out of configure() as if it had worked, with the previous table, or none, still in place. The failure probably shows up much later as a null dereference or as quietly wrong scores, far from its cause. SimpleLinearSpaceAlignment has the same pattern and needs the same fix so the two aligners behave alike.

I'd rather not declare the checked exceptions on configure(). It overrides a base-class method, so changing its signature would ripple out to every caller. Instead I'll rethrow as IllegalStateException with the original exception as the cause, keeping separate messages for "not found" and "could not be read". Tests should cover a missing path and an unreadable file, checking the exception type, message and cause. They should also confirm the non-file branch still configures normally.